The humidity device, place and section models live in the app's humidity UI package. Other code that needs them has to depend on UI code. They belong with the other shared lanredex models such as ComponentType and PlaceKey, named consistently as data-transfer objects, so every consumer uses one shared type.

Today HumidityDevice, PlaceHumidity and SectionHumidity are declared in app.humidity, next to the composables that render them. PanelUserApi's humidityBadge extension imports app.humidity.HumidityDevice just to read componentType and lowBattery. The models already lean on com.selvozo.models.lanredex for ComponentType and PlaceKey, so they belong there. I'm moving them into that package and giving them the DTO suffix. A typealias in the old package would be the smaller step, but it would keep two names alive for one type.

The hand-written Parcelable code only changes type names; the write and read order stays as it is. PlaceHumidityDTO still reads each device through HumidityDeviceDTO.CREATOR. Parcel order sensitivity is the thing to watch.

Every user has to follow the rename: IconContent, ReadingTextContent, HumidityComposables, HumidityContentLambda, and this badge extension.

A test should round-trip a PlaceHumidityDTO with several devices through a Parcel and check equality. It should also check that humidityBadge still gives Caution when lowBattery is set and White when it is not.